The popup dismiss forwarding and many similar small callbacks check their captured references through `t.w.c.k_2.e`, whose name says nothing about what it does. They should call the standard Kotlin runtime null check instead, so readers can see what happens and the code no longer depends on that class.

Today `StickerPopupDismissListener.onDismiss` reads `owner`, opens the `AppMethodBeat` section, and passes `owner` to `k_2.e` with the label "this$0". It then reads `owner.dismissListener` and calls its `onDismiss` only when the listener is non-null. The `k_2.e` call is probably a parameter null check, but its name makes that unclear. I am replacing it with `Intrinsics.checkNotNullParameter` using the same argument and label. That gives the check a recognisable name and leaves the forwarding logic alone. I am choosing this over deleting the check because the check still guards against a null captured owner.

The same swap of import and call is needed in every callback that uses `k_2.e`: the consumers, observers, runnables and the MMKV callback. The remaining files still need a look so none keeps importing `t.w.c.k_2`. A test should confirm that a non-null owner's listener receives the dismissal, and that a null `dismissListener` is silently skipped. It should also check what a null owner does now, since the exception comes from `Intrinsics.checkNotNullParameter` rather than `k_2.e`.